The chat gift API interface declares its Retrofit return types with an unclear type, `nj.h_2`, imported from a package whose meaning is unreadable at the call site. The endpoints should return the standard RxJava `Single`. That way callers and the other TMG API interfaces share one recognizable reactive type.

Today `TmgChatApi` declares `getGifts`, `getGift` and `sendGift` as returning `h_2<...>` from `nj`. It is unclear what that type is. Judging by how the related interfaces use it for single-value calls, it is probably a Single-like type. `getGifts` wraps a `Response<ListGiftsResponse>` so the caller can see status codes, while the other two return the body types directly. I want each endpoint to return `io.reactivex.Single` with exactly the same type arguments. The Retrofit annotations, paths and parameters stay untouched, so request behaviour shouldn't change, provided the Retrofit call adapter yields RxJava Singles.

This only holds together if it is done consistently. `LiveApi`, `TmgLiveApi` and `TmgVideoCallWrapperApi` get the same treatment, and in the video-call wrapper the companion `b_2` probably becomes `Completable`. Any repository or wrapper that consumes `TmgChatApi` still needs a look, to make sure it compiles against `Single`. A quick test should pin down two things: a mocked `TmgChatApi` returning `Single.just(...)` flows through `getGifts` and `sendGift` as before, and `getGifts` still exposes the raw `Response`.